Enrichment of multi-product corpora is wrong in two ways. Each corpus in the loop is classified by a product class left over from earlier instead of its own. Fixed-rate underlyers also get an empty day count fraction they should not have. Output should reflect each corpus's actual class and carry only meaningful fields.

In the loop over productCorpus, each iteration calls setProductCorpus with the current entry and then branches on getBaseProduct and on productClass, for example comparing against ProductClassEnumeration.TOTAL_RATE_OF_RETURN for total return swaps. But productClass is never refreshed inside the loop. Every corpus after the first is therefore judged by whatever value was set before, probably the first product's class. I'll re-read productClass right after setProductCorpus, using getValue("CashFlowCorpus", CashFlowCorpusComponents.PRODUCT_CORPUS_CLASS.getColumnName()). That keeps the value in step with the corpus being processed. Reading it once up front cannot work because the corpus changes on every pass. A test should enrich two corpora with different classes and check that each takes its own branch.

Separately, the fixed-leg underlyer gets a freshly created, unpopulated DayCountFraction from objectFactoryExt. That emits an empty element rather than useful data, so I'll drop that call and leave the fixed rate schedule as it is. Something downstream might expect dayCountFraction to be non-null, and that needs a check.